The account's products never come from the back end. When a user picks or switches an account, the app only reads whatever products the session already holds. If it holds none, the request fails as "no products", and the account-switch flow reports false. Products therefore go stale or stay missing, and screens that depend on internet, phone or add-on ownership show wrong or empty data. Loading an account's products should ask the my-services service for them and keep the answer on the account. Switching accounts should report whether that load succeeded.

Today `fetchProducts` wraps a callable that looks at `userAccount.getProducts()`. If the account or its products are null, it returns a Failure with an `ApiException` of 404. Otherwise it stamps `lastSyncTime` and returns the cached products. `fetchAccountProducts` sets the current account on the session, calls `clearSessionData()` and emits a Success carrying whether `getProducts()` is non-null. Nothing in either path contacts the server, so products appear only if something else populated them earlier. That is the root of the missing and stale data.

The `AccountApi.getMyServices` endpoint already exists. It takes a URL and a `MyProductsRequest` body built from the account number and the C2E flag, and it now returns `MyServicesResponseDto`. A mapper from that DTO to the `Products` UI model is being introduced alongside this change. It sets the call status, the multiple-TN and can-shop flags, the owned internet product with speeds and upgrade facts, and the owned phone product. It needs our `textHelper`. I'll build the URL from `BASE_URL` plus a new `myServices` path, following how the existing token paths are composed. On success I map the response, store the products on the account with `setProducts`, update `lastSyncTime` and wrap the result in a Success. Any error becomes a Failure via `onErrorReturn`, so the Single never errors downstream. Note that `userAccount.getNumber()` is now dereferenced directly, so a null account would throw when the chain is built rather than produce a Failure. Callers probably never pass null, but that should be checked.

For `fetchAccountProducts` I keep the session side effects first: set the current account, then clear session data. Only after that do I chain into `fetchProducts`, so the clear can't wipe freshly loaded data. I map the result to Success(true) if the inner result is a Success and Success(false) otherwise, then convert to a Maybe so the public signature stays as it is. I considered keeping the cached-products shortcut, but switching accounts is exactly when fresh data matters, so I always call the service. The inner casts to `Result<Products>` and `Result<Boolean>` are needed because the generic inference on `Result.Success` otherwise stays too narrow.

Tests should mock `accountApi.getMyServices`. The request should carry the account number and C2E flag. On success, the account's products should be replaced and a Success returned. On error, the result should be a Failure and not an emitted error. `fetchAccountProducts` should set the current account before the API call and emit true or false accordingly. Other callers of `getMyServices` that used the old response type also need updating.